The group barrage message code uses raw List and Comparator types and casts each element by hand, which produces unchecked warnings and hides type errors. The message listeners and helpers should carry proper generic types without any change to which barrages are shown, removed or released.

RemovedMessagesRunnable keeps its batch as a raw List. In run() it iterates over Object and casts each element to Message before checking whether its status is DELETED, and only those messages go to GroupMessageListener.removeBarrage. The cast is there only because the field and the constructor parameter are raw. Typing both as List<Message> lets the loop take Message directly and turns a wrong element type into a compile error rather than a ClassCastException. The behaviour stays exactly the same: the same DELETED check and the same removal call, and the rest of the batch stays on screen.

The same cleanup has to reach the other places where raw lists come in. ChangedMessagesRunnable needs the same treatment. GroupMessageListener builds its copy with new ArrayList<>, and filterMessages needs a List<Message> signature so callers can drop their casts. TimestampComparator becomes Comparator<IBarrageData>. For this class, a test should check that only DELETED messages in a mixed batch are removed.